Some local names in the user profile screen describe something they are not. The privacy menu's item list is named as if it were a playlist. The mute flag taken from an incoming "HIDE" event is named as if it marked something dirty. The boolean passed through the feed loader into the feed request is named as if it folded links, when it really turns toasts on or off. Please give these clear names so the screen is easier to read and maintain. Behaviour must not change.

In showPrivacyMenu the list of DialogColorItem entries is built into a local called playList. It holds the hide, block and report items, and it is passed to ShowDialog.showShieldingListDialog. In the event handler, the Boolean taken from a "HIDE" event is stored in markDirty before it.proxy is checked against the shown user. That value sets hidden and chooses between markMuted and markUnmuted, so it is really the muted state. In getFeedList, the second parameter isLinkFold is handed straight to requestFeeds. Judging from how it is used, it probably controls whether toasts are shown. I should confirm that against requestFeeds' own parameter name before I settle on toastEnabled.

My fix is to rename only: menuItems, muted and toastEnabled. All three are local or private. The list's only other use is the showShieldingListDialog call. The Boolean's other uses are the hidden assignment and the mute branch. For the parameter, the change is its signature and the one forwarding call. Call sites of getFeedList pass the value by position, which I assume holds. Any named-argument call would need updating, so I'll check them. I'm not changing requestFeeds or the callback signature, so the positional order stays exactly the same.

Because nothing changes behaviourally, I don't need a new test. The build compiling is the real check. If existing tests cover this screen, they should still show that a HIDE event only updates hidden for the profile being shown. They should also show the menu items keeping their which values of 1, 2 and 3.